When the invoice history screen is recreated, for example after a rotation or after the process is restored, the tabs end up stacked on top of each other and show duplicate content. The same can happen the first time the user switches to the book tab. After recreation the screen should reuse its existing tabs, keep whichever tab was visible, and show only one tab at a time.

Right now `initNowFragment` always creates a new `FragmentInvoiceHistoryNow` and adds it to the container. After recreation the `FragmentManager` has already restored the earlier fragments, so a second now fragment gets added on top of the old one. Those restored fragments are also not tied to `nowFragment`, `bookFragment` or `currentFragment`. There is a second problem in the tab-switch code. When the target fragment has not been added yet, that branch adds it but never hides `currentFragment`, so both tabs stay visible.

My fix is to scan `fragmentManager.getFragments()` first and pick up any restored now and book instances by type. If a now fragment is found, I reuse it and return early. `currentFragment` becomes the book fragment if one exists and is not hidden, and otherwise the now fragment. I choose to look fragments up by type rather than saving and restoring tags because the fields can be rebuilt directly from the restored set. In the add branch of the switch, I also hide `currentFragment` before adding the new fragment. A test should recreate the activity with each tab selected and check that there is only one fragment of each type, that the right one is visible, and that switching to the book tab for the first time hides the now tab.